The web-page tests only check the "url" extra on the Intent that starts WebActivity or HellpWebActivity. They never check what the web view actually loads. The download test also calls onDownloadStart directly on the activity, so it would still pass if the activity never hooked its download handling into the web view. I want the news, scanned-link and help tests to assert the exact URL loaded into the page. I want the download test to go through the listener the web view really holds. The tests should fail when the screens are wired wrongly, not only when the Intent is wrong.

Today the news-click, scan and help tests peek at the next started activity and read its "url" extra. Two of them only check that the extra ends with a path such as "/WS/H5/News/12.html". Then they call next to bring up WebActivity or HellpWebActivity. The download test launches WebActivity and calls onDownloadStart on the activity object itself, first with empty arguments to get the "文件不存在" toast, then with a PHOTOSPATH image URL. None of this touches the web view inside the activity. An activity that dropped the extra, loaded the wrong address, or never registered itself as the download listener would still pass.

The screens host a Tencent X5 view (com.tencent.smtt.sdk.WebView) under R.id.web. Under Robolectric, its getView() probably returns a platform android.webkit.WebView. That object has a shadow that records the last URL passed to loadUrl and the DownloadListener that was set. Asserting against that shadow tests what the user actually gets. I'll add a small private helper that takes an Activity, finds R.id.web, casts it to the X5 WebView and returns getView() cast to WebView. Each test then reads getLastLoadedUrl or getDownloadListener through shadowOf. The helper needs imports for android.webkit.WebView and DownloadListener.

I considered keeping the Intent peek and adding a web-view check next to it. That would be redundant, because the loaded URL already depends on the extra being passed correctly. I also considered keeping the direct onDownloadStart calls, but that is exactly the gap I want to close. Taking the listener from the web view proves it is registered, and still exercises the same handling code if the activity registers itself. Whether WebActivity passes itself or some other object to setDownloadListener still needs a look. The test doesn't care as long as a listener is there.

Some assumptions need checking. The cast from getView() to android.webkit.WebView holds only if the X5 core is not loaded in the test environment, which is probably the case under Robolectric. HellpWebActivity must also use R.id.web for its view, or the help test will throw. I'm also tightening the news and help checks from endsWith to exact equality with System.getProperty("midedex.server") plus the relative path. That relies on the server property ending with a slash, which the existing scan calls already assume. The scanned-URL test compares against the same url string it passes to scan. The WebView must have loaded by the time next returns, so the loadUrl call has to happen during the activity's creation. If it is deferred, getLastLoadedUrl would be null and the tests would need to idle the looper first.

The tests should pin down four things. Tapping the first news item loads exactly the News/12.html address in WebActivity's page. Scanning a server help link loads exactly that link. The menu's help entry loads Help/index.html in HellpWebActivity. The download listener on the web view shows the missing-file toast for an empty URL and opens an ACTION_VIEW intent for the PNG.